The message-type constant for a barcode sent by the client is spelled "Cliend" where "Client" is meant. The typo is confusing, makes the name hard to search for, and does not match the other client constants. The constant should read correctly while keeping its value, 0x0002.

In BarcodexMsgType, the constant for value 0x0002 is named kBarcodexMsgType_CliendSentBarcode. Next to it is kBarcodexMsgType_ClientWantLogin, so the misspelling stands out. Anyone searching for "Client" constants misses it. The message-handling switch uses the same misspelled name in the case that recovers the barcode string from auxField. The fix is to rename the constant and keep its numeric value, so the wire protocol stays the same and the switch dispatches exactly as before.

I could keep the old name as a deprecated alias for compatibility. But the only reference I know of is the switch in this class. A duplicate constant with the same value would also invite a duplicate case label later. A plain rename is cleaner. I still need to search the whole project for any other use of kBarcodexMsgType_CliendSentBarcode, because the constant is public, and update each reference. A test only needs to check that a message of type 0x0002 still reaches the barcode branch.